In the cooling equipment list, rows sometimes show the wrong background after scrolling. A row whose background was changed for one equipment entry keeps that look when its view is reused for another entry that should look normal. Each row should show the background its own data calls for, and otherwise the layout's default, no matter which earlier row's view it reuses.

getView in CoolingEquipmentAdapter reuses convertView through the ViewHolder pattern. The holder keeps the row's RelativeLayout as bk_all, but nothing resets that layout's background before the row is bound to a new CoolingEquipment. The rest of getView probably changes bk_all's background only for some entries, such as ones with a certain status. Once that has happened, the change stays on the recycled view, and later entries bound to it inherit the stale background. The fix is to reset the background to a known baseline at the start of every bind, before any conditional styling runs.

For the baseline, I capture the background the inflated layout gives bk_all when the holder is created and store it on the holder as a Drawable. I then put it back each time the row is bound. I could hardcode a resource or colour with setBackgroundResource instead, but that would duplicate what item_cooling_equipment already defines and could drift from it. Each holder keeps its own view's drawable, so no drawable is shared across rows. If the layout has no background, the stored value is null, and restoring it clears the background, which is still correct. I use setBackgroundDrawable because it is available on every API level, unlike setBackground. A test should bind an entry that changes the background, then bind a normal entry to the same convertView, and check that the background is the layout's default again.